The PlayLevelTest test class reads tile positions and cell label text through single-letter accessors such as Y(), M() and N(). Elsewhere in the project, including BoardCell, LevelModel and TutorialsTest, these are moving to the standard scene2d names. The tests need to compile against those names and keep checking the same things: a revealed word shows its letters, and shuffling moves every tile while keeping the same set of letters.

PlayLevelTest calls cell.valueLabel.Y() to read a board cell's displayed letter. It calls tile.M() and tile.N() to record each LetterTile's position before and after a shuffle. BoardCell now declares valueLabel as a scene2d Label, and other code uses getX/getY/getWidth/getHeight in place of M/N/L/B. So the old calls probably no longer resolve. The fix is to use the standard accessors: getText() for the label, and getX() and getY() for the tile coordinates. The test logic stays the same. The check that a word is revealed still requires a non-null, visible label whose text equals the expected character. The shuffle check still requires each tile's combined x and y displacement to be greater than 1, and still sorts the letters afterwards.

I keep the .toString() on getText(), because getText() probably returns a StringBuilder-like type, so comparing it directly to a String would fail. I won't add new assertions here. What the tests should keep pinning down is the same as before: visible letters match the word, and every tile actually moves on shuffle. Other test files that use the short names need the same treatment, as TutorialsTest already has.